The SDK version checks in this activity, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 21. Readers have to recall which Android release each number means. The checks should name the release so the intent is clear, with no change in behaviour.

In MyJsActivity, showNotifications and hideNotifications both gate the circular reveal on Build.VERSION.SDK_INT >= 21. Below that, the panel just turns visible with no reveal and isRevealing stays false. Version 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP is the exact equivalent. It keeps the same >= comparison and the same branches, and it reads better than a bare 21 or a new local constant. I keep the existing comments as they are, since they describe API 21 behaviour accurately.

The same clean-up applies across the codebase. For example, 23 becomes M, 26 becomes O, 17 becomes JELLY_BEAN_MR1 and 11 becomes HONEYCOMB, and each comparison operator stays as it is, including the < 23 one. Other files probably hold more bare numbers that still need a look. No new tests are needed, because only the names change and not the values. Lint's inlined-API checks should still pass.